In the map search test, returning from the search screen to the map is done by hand: the test feeds the finishing activity's result back into the map through Robolectric shadows, resets the current activity and waits. This clutters the test. It should read as a plain "go back to the map" step, matching how other tests drive the app.

After firing the search editor action, the test checks that the search activity is finishing. It then calls shadowOf(map).receiveResult with the search activity's intent, result code and result intent, sets app.current back to map, and settles for 3000 ms. That is three lines of Robolectric plumbing inside what should be a readable step, and it is the only reason the static shadowOf import is here. I want the app driver to own the hand-back, so the test says app.back(map) and chains settle(1500), in the same fluent style as app.click(...).settle(...). I think the shorter wait is enough once delivery goes through the driver, though I should confirm that.

I still need to check that back(map) delivers the finishing activity's result code and data to map exactly as the old lines did. It should also point current at map and return the driver so settle can chain. Once nothing here uses shadowOf, its import goes. The search-then-tap assertions that follow are the real test: they should pass unchanged, which shows the result still reaches the map.